The photo preview fragment calls framework methods by short, unclear names: `e()` and `j()` on LiveData, `t1()` and `k()` for the argument bundle, `l()` and `I1()` on RecyclerView pieces, and overrides named `G0`, `s0` and `c`. None of these match the public AndroidX API, so the screen probably does not build against the normal libraries. The overrides may also never run as lifecycle or page-change callbacks. Please make the preview screen and its neighbouring selector and dialog classes use the standard Fragment, LiveData, ViewPager and RecyclerView API. The behaviour should be exactly what the code's comments describe.

Today PhotoPreFragment reads and writes its LiveData fields through `e()` and `j(...)`. It stores and reads its arguments with `t1(bundle)` and `k()`, refreshes adapters with `l()` and `i()`, and reads the pager count with `d()`. It scrolls the thumbnail strip through `I1(...)` with a `RecyclerView.z` state, and registers its pager listener with `b(...)`, overriding `c(int)`. It also overrides `G0()` and `s0()` as lifecycle hooks. The comments explain the intent clearly: pass position and preview-all flags in, keep `currentPosition` in step with the pager, and clear the fullscreen flag when the view goes away. The names don't express any of that, and they don't line up with the public classes the file imports.

The cause is simply that the calls use names the library classes don't expose under those spellings. Because the methods carry `@Override`, a mismatch should be a compile error rather than a silent no-op. Either way, the fix is to call the real members. The mapping follows from what each call site needs:
- `getValue`/`setValue` on MutableLiveData.
- `setArguments`/`getArguments` on the fragment.
- `notifyDataSetChanged` for both the RecyclerView adapter and the pager adapter.
- `getCount` for the pager total in the "n/total" label.
- `smoothScrollToPosition` with `RecyclerView.State` on the layout manager.
- `addOnPageChangeListener` with `onPageSelected`.
- `onResume` and `onDestroyView` for the two lifecycle hooks.

I choose `setValue` over `postValue`. Every write happens on a click handler or in `onActivityResult`, so the main-thread synchronous semantics the surrounding code relies on are kept. One example is the in-place path update on `MediaFile` followed by `editMediaFile`. For the same reason I keep `notifyDataSetChanged` rather than finer-grained notifications: the thumbnail list is wholesale replaced via `replaceMediaFiles`, so a full refresh matches what happens.

Some edge cases need care. `previewAll` selects the pager source, and every later `get(currentPosition)` on `previewAdapter` indexes that same list. `onPageSelected` must therefore really be the callback that fires, or send, edit and select would act on a stale page. Both scroll calls are guarded by `contains(mediaFile)`, so `indexOf` never yields -1. The delayed one re-checks after its 100 ms because the list can change in between. I leave those guards alone. The `onResume` body still calls `d.m.e.c_2.j(activity)`. That name is unclear to me, and whether it resolves correctly still needs a look. I won't guess at a replacement in this pass.

This isn't isolated to one file. PhotoGridFragment uses the same `j(...)`, `l()` and `h1(...)` spellings, which map to `setValue`, `notifyDataSetChanged` and `scrollToPosition`. InputViewModel declares its field with `o<Boolean>`, which should become `MutableLiveData<Boolean>`. PhotoSelectActivity builds transactions with `l()`, `b()`, `g()` and `h()`, which should become `beginTransaction`, `add`, `addToBackStack` and `commit`. ZtpDialog overrides `l0`, `I0`, `q0` and `s0`, and calls `M1`, `h0`, `n`, `e`, `i` and `V1`. Those should become `onCreate`, `onStart`, `onDestroy`, `onDestroyView`, `getDialog`, `findFragmentByTag`, `remove`, `add`, `commitAllowingStateLoss` and `show`. I'll update those alongside so the module builds as a whole, and scan the remaining files for the same pattern.

For tests, I first want the module to compile with no stray short-named calls. After that, a fragment test should pin down four things:
- Arguments built by the factory method come back through `getArguments`, so the pager opens at the given position in the chosen list.
- Swiping updates the page label to the 1-based index over `getCount`.
- Toggling the original-image row flips the LiveData value.
- `onDestroyView` clears `FLAG_FULLSCREEN` on the activity window.

On the dialog side, `onDestroy` and `onDestroyView` should invoke the dismiss listener.